The data sync code is hard to follow because several names don't match what they hold. In the trimming step of `readData`, the count of records beyond `maxNum` is called `achieveTime`. The frame parser stores the sync interval under the name `mode`. The progress calculation has redundant casts and a stray `* 1.0f`. The comment above the parser setup also describes the interval's role vaguely.

I want the names and comment to say what they mean, so later fixes to trimming or progress reporting are less error-prone. Sync behaviour must not change at all.

Today, once a record list reaches `maxNum`, `readData` computes `size - maxNum` into `achieveTime`. If that is positive, it calls `remove(maxNum)` that many times, which leaves the first `maxNum` entries. It does this separately for heart, EEG and temperature records. When size equals `maxNum`, the value is zero and nothing is removed. The name `achieveTime` suggests a time or a count of attempts, not a surplus, so I'll call it `surplus` in all three branches.

The same confusion exists where the parser is built. `FrameParser` takes the interval as a constructor argument but keeps it in a field named `mode`. I'm renaming the field and parameter to `intervalSeconds` to match the value `DataSyncTask` passes in. It is still a single positional `int`, so the constructor call here needs no edit. The comment above that call claims the receiver uses the interval when parsing records. I'll reword it to say the parser is handed the interval and that the cut to `maxNum` happens in `readData`. What `FrameParser` actually does with the value internally still deserves a look.

`(float) 1 / totalItems` becomes `1f / totalItems`, which is the same float division. `(float) (maxValue - parsedValue) * 1.0f / maxValue` drops the `* 1.0f`, which changes nothing. I considered replacing the removal loops with a single `subList(maxNum, size).clear()`, which the code's shape invites. I'm deliberately leaving the loops alone so that this stays a pure rename with no risk to list behaviour. The header parsing in `FrameParser` gets the same treatment: clearer local names for the timestamp bytes and sample buffers, and no logic changes.

A test should fix the existing behaviour so the renames can be checked against it. With 15 records and `maxNum` 12, the first 12 should remain. With exactly `maxNum` records, the list should be untouched. For progress, with 4 items, 2 still pending, `maxValue` 100 and 40 remaining, the result should be 0.4, as the comment's worked example states.